The share save and list methods use parameter names that do not match the same values at each layer. The repository, the stores and the cache each call the twelve save arguments and the list flag something different. Because five of the save arguments are plain ints, a misordered value compiles silently. I want one consistent set of names through the whole chain.

CloudShareStore implements ShareStore but does nothing real: saveShare and getShareList both return null. Its parameter names still follow the old interface (resourceId, type, level, subject, name, desc, cover, coverPath, pages, duration, visible, courseId, and fromCache for the list). The repository and ShareCache each use yet another vocabulary. The repository warns that category, type, scene, pageId and shareType are all int, so swapping any two would still compile and store wrong values. Mismatched names make that kind of mistake hard to spot when reading the calls.

I am renaming the parameters to contentId, themeType, resourceType, function, title, imageUrl, resourceUrl, description, platform, contentType, hasRecord, shareId, and isTeaching for the list flag, across ShareStore, ShareCache, DiskShareStore, ShareDataRepository and CloudShareStore. Parameter names are not part of the signature, so this changes no behavior. CloudShareStore still returns null. In DiskShareStore the cache's return value needs a new local name, savedId, because shareId is now a parameter. A useful test would save a share with distinct values for each int field and read it back from the disk store, to pin down argument order.